The order list view model no longer lines up with the types it works with. Its imports point at names that do not match the state, paging, status, type, tab and event types the rest of the app now uses, and the filter and tab constants it refers to use the old spellings. On top of that, the Java callbacks cannot reach it the way they expect. They read the page index and loaded count as plain fields, call the fetch routine under a different name, and pass filter actions in directly. The view model should build against the current types and serve those Java callers without changing its behaviour.

Right now the view model imports a reducer as Y0_2, a LoadingState from ordermodel, and StatusFilter and TypeFilter from app.dispatch2. It also uses OrderListState, OrderListEvent, OrderTab, F_2 and w_2 with no import that matches what they really are. The initial state is built with StatusFilter.ACTIVE and TypeFilter.ALL. The tab switch and the reset both branch on OrderTab.SLTP and OrderTab.Events. The real types live elsewhere: the reducer is app.portfolio2.StateReducer, paging is app.dashboard.PagingState, and status and type are app.order3.OrderStatus and OrderType, whose constants are spelled Active and All. The list state is app.dispatch2.TradingState, and the tab type, OrderPreviewViewModel, has Orders where the code says SLTP.

I want the smallest disruption. Import aliases let me keep every local name the body already uses, such as LoadingState, StatusFilter, OrderListState and OrderTab, so the logic stays as it is. Renaming throughout the file would touch far more. The constant spellings cannot be aliased, so I update those four references directly. The old comment about the SLTP tab no longer polling still describes the Orders branch, which keeps calling autoRefreshJob?.h(null).

For Java interop I add @JvmField to page and loadedCount. That drops the getter and setter so Java sees fields, while Kotlin callers are unaffected. pageLimit stays a normal property. I annotate fetchPage with @JvmName("load"), since Java calls it by that name. It is a suspend function, so Java probably sees it with a trailing continuation argument, and that is worth checking against the callers. I also add a store(event) method that only delegates to reduce. The Java callbacks send their filter actions through it, and those actions are probably built through StateUpdater kinds 0 to 2. Code that reads the loading state on TradingState should resolve through the new loading extension, which returns eventsPagingState. I still need to check that requestPage's IDLE check compiles against it.

Tests should pin down a few things. The initial state should carry status Active and type All, with Events as the starting tab. Switching to the Orders tab should stop polling and page on demand, and a reset on Orders should call requestPage while Events calls refresh. From Java, page and loadedCount should be readable and writable as fields, and load should reach the same fetch logic. Finally, store should produce exactly the same state transition as calling reduce with the same event.